The cancel button in the search bar and the play/pause control in the video player use a shared click listener called `y_2`. It is imported from the Material `textfield` package, where it does not belong, and its name says nothing about its purpose. It should live in the app's own code under a clear name, so readers understand what the handlers do.

The cancel text in `MusTopSearchContentLayout` gets its listener from `y_2(4, this)`. `MusVideoPlayActivity` wires its play/pause button with `y_2(1, this)`. The class is one listener that switches on an integer tag, and it sits under `com.google.android.material.textfield`, a library namespace. Code in that package is hard to find and easy to mistake for Material internals. Neighbouring listeners such as `PlayerRewindClickListener` already live in app packages with readable names.

I plan to move the class into an `app.click` package as `PlayPauseOrCancelClickListener`. I will keep its constructor shape and the integer tags, so behaviour stays identical and every call site only swaps the import and the name. Splitting it into separate listeners would be cleaner, but I don't yet know every tag value or caller, so that can wait. Other callers of `y_2` still need a look so none is left behind. A test should confirm that tag 4 still triggers cancel in the search layout and tag 1 still toggles playback.